The state-configuration lambdas refer to the state-machine builder and matcher API only through opaque short names such as Kf.a_2.c_2.a_3, d and a. That makes the transition setup hard to read and review. They should use the library's readable API names, with behaviour unchanged.

IdleConfigurer is typed against Kf.a_2.c_2.a_3 today. It registers a single handler, IdleHandler, for Status2.Loading. It does this by calling d on the builder with a matcher from Kf.a_2.d_2.c.a, and invoke casts its argument to that same type before returning Unit.INSTANCE. The code works, but nobody reading it can tell that d means "on" or that a means "any". I am switching to com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder, its on method, and Matcher.Companion.any.

I keep the Lambda/Function1 shape and the Unit return, so only names change. The cast in invoke has to change with the parameter type. Otherwise the class either fails to compile or throws ClassCastException. The sibling configurers need the same treatment. Some, like StateConfigF and StateConfigC, also still import aliased Unit, Function1 and Lambda classes. A test should confirm the builder still gets exactly one registration, for Status2.Loading, and that invoke returns Unit.INSTANCE.